The map callback interface that our fragments implement has names that mislead. Its methods read like lifecycle hooks or setters (onCreate2, onResume2, onDestroy2, setCenterAndZoom, setReadyListener), but the map calls them on user and map events: a marker tap, a map tap, the map finishing loading, the camera moving, a cluster tap. The names make it easy to misread what each hook does. I want the interface and its methods named after the events that fire them, with no change in behaviour.

Today every map screen has an inner class that implements MapView2. This one is MapStatusListener. Its only real work is in setCenterAndZoom, which starts a ReverseGeocoder for the new centre. Its onCreate2, onResume2, onDestroy2 and setReadyListener are empty. The names hide what triggers each call. For example, NewSearchResultFragment clears the selection in onResume2, which only makes sense as a map tap. MapLocationFragment and MachineHistoryFragment do their initial work in onDestroy2, which is really map-loaded.

I plan a plain rename. The interface becomes MachineMapCallback, and the methods become onMarkerClick(Bundle), onMapClick, onMapLoaded, onMapStatusChanged and onClusterClick, with the same parameters. I could keep MapView2 as a deprecated alias that forwards to the new names. But every implementer is an in-app fragment, so a clean rename across all of them is simpler and leaves nothing stale behind. Here that means the import, the implements clause and five method names. The geocoding body moves unchanged into onMapStatusChanged.

The rename only works if every caller moves with it. MachineMapView, or whatever dispatches these events, probably needs its call sites renamed. Any remaining implementer also needs updating, or the build breaks, and that build failure is a useful check. Comments that name the old methods need updating too, as in MachineHistoryFragment's file header. This class's Javadoc still calls the empty methods "lifecycle hooks", and that wording needs a look. A test or manual check should confirm that each renamed hook still fires on the same event as before: panning here still reverse-geocodes the centre.